Checkout in BuyNowActivity misbehaves in a few ways. An address can be submitted without a state being chosen. When adding an address or placing the order fails, the user gets no message at all. The order step can also break before its progress dialog is handled safely. A missing state should be caught up front, and failures should tell the user so they can retry.

When the address form is submitted, the code checks the text fields down to postcode and then runs AddAddress. It never checks whether zone_id, the chosen state, is set, so an address goes out without one. I'll add one more check after the postcode check: if zone_id is null or empty, show a "Please Select State" toast and do not run the task. A state comes from a selection rather than a text field, so setError on a field does not fit the way it does for the others. The catch blocks in the address step and in the order step's onPostExecute only print the stack trace. That leaves the user looking at an unchanged screen.

I'll add a toast in each: "There is Problem" for the address step and "Order not placed.. Please try again" for the order step. In the order step, dialog.dismiss() currently runs outside the try. I'll move it inside, so that an exception from it lands in the catch and shows the toast instead of escaping onPostExecute. Tests should cover three cases: an empty zone_id shows the state toast and sends no request, a malformed response shows the matching failure toast, and a valid address still proceeds.